The snackbar checks in the UI tests, such as undo/redo saying there is nothing to undo or redo, can fail when a snackbar from an earlier step or screen is still up. The tests should wait until the expected message actually appears, instead of depending on leftover state.

Today each test polls with waitFor, calling snackbarText, which idles the main looper and reads the snackbar_text view. Idling only runs tasks that are due now. It never moves the paused looper's clock forward, so a snackbar that is still showing, whether from this screen or an earlier one (the snackbar manager serves every screen), never times out. The next message then never gets its turn. SearchTest already notes this in a comment and keeps its own private copy of snackbarText.

I'll replace the getter in MainScreen with waitForSnackbar(activity, shows). It looks up the text, and if the text is missing or fails the predicate, it advances the main looper by 250 ms before waitFor looks again. That way real user time passes between looks. Callers pass a predicate on a non-null string, which also tidies the startsWith check in SnapshotTest. UndoRedoTest, MyLocationPointTest, SnapshotTest and SearchTest all move to the helper, and SearchTest drops its private copy and the comment. A good check is the undo-empty message followed straight away by redo-empty: the second must show even though the first is still up.